Playing a local audio file through the music play service does nothing. The service builds a local source from the path and gives it a title, but the player never receives it, so no sound comes out and none of the player callbacks fire. Local files should play the same way remote videos do. The service also needs to keep building now that the HTTP helper has moved into the app's own package and the player's listeners are exposed as properties.

Right now the local-source path in the service sets the path on mAliyunLocalSourceBuilder, sets the title "阿明", and then calls build() without using what it returns. That source object is simply thrown away. The player is never told to play anything, so local playback silently fails. The fix is to pass the built source to mAliMediaPlayer!!.play(...). That path then behaves like a real play request, and the listeners wired in setListener should start firing. If mAliMediaPlayer is still null at that point, the !! will throw. That matches how the rest of the service already treats the player.

The other changes are there to keep the service compiling. HttpUtils now lives in com.sylevia.study.https, and the same import swap is being made across the viewmodels and activities, so this file gets it too. In setListener, the setMOnCompleteListener-style calls no longer resolve. The player class probably declares these listeners as Kotlin properties now, and Kotlin callers cannot reach those through Java-style setters. So I assign mOnCompleteListener, mOnErrorListener, mOnPreparedListener, mOnProgressChangeListener and mOnPlayChangeListener directly. The listener instances themselves stay as they are. The same kind of accessor cleanup shows up elsewhere, for example selectPosition on the course adapter.

A test should check three things. Starting a local path through the service actually calls play with the built source. The prepared callback and the play-state callback then arrive. The error listener still fires for a path that cannot be played.